On the measuring point screen, when the optical power, ONU RSSI or board card information request gets no answer, the retry does nothing useful. It only bumps a counter. It never resends the request and never tries again. A single lost reply leaves the screen without data. Each retry should actually resend its request and keep trying at a fixed interval until it reaches the limit.

Right now each of the three retry runnables in MeasuringPointActivity works the same way. It first checks `count`, and if the limit is reached it returns. Otherwise it increments `count` and ends. Nothing goes out to `ServiceEngine` and nothing re-posts the runnable, so one run is all that ever happens. The retry never retries. The fix is to make each runnable send its own request: `GetOpticalModuleInfoRequestSignal` with `(byte) userInfo.onuId`, `GetONURssiSignal`, or `GetCardInfoSignal`. It then re-posts itself with `handler.postDelayed(this, 1500)`. Self-rescheduling on the handler the activity already uses keeps this on the main thread. It also means cancellation goes through the same handler and avoids a separate timer.

Some edge cases need care. `count` is probably a single field shared by the three runnables. I need to check that it is reset before each retry sequence starts. I also need to check that the reply handlers remove the matching runnable once data arrives, or retries would keep firing after success. `onDestroy` also needs a look, so pending callbacks are removed and the handler is unregistered. A test should confirm that each run below the limit sends exactly one request and schedules the next run 1500 ms later. Once the limit is hit, it should stop sending and stop rescheduling.